When several threads add trash items to TrashCollector at the same time, two threads can both see no list for a type and each create one. One list replaces the other in the map, and items added to the replaced list are silently lost. Concurrent additions must never drop items.

Right now the add path looks up the per-type list with getItems, and if it is null it creates a new ArrayList and puts it into appItems or nonAppItems, with no lock held. Only the append to the list itself is synchronized, on arrayItems, and the comment says so. Two threads adding the first items of the same type can both get null and both create a list. The later put replaces the earlier list, so anything added to the first list vanishes from the collector. The map itself may also not be safe for concurrent puts, which still needs a look.

I'll do the lookup and insert while holding the lock of whichever map the item belongs to, picked by isAppCategory, and keep the separate lock on the list for the append. Locking the whole method would work too, but it would serialize every add, including adds to types that already have a list. I need to check that getItems and any readers of these maps also take the same map lock. I'll update the comment to match. A test should run many threads adding items of one new type and check that the final count equals the number of items added.